Several click listeners build intents from hard-coded action, category and extra strings such as "android.intent.action.VIEW". These are easy to mistype and hard to search for. They should use the framework's named constants instead, with no change in behaviour.

In SupportClickListener, the support branch dismisses `supportDialog`. It then starts an activity with an Intent whose action is the literal string "android.intent.action.VIEW", pointed at a WhatsApp send URL built from `whatsappNumber`. The literal works, but a typo would compile and fail at runtime. The same pattern shows up in the menu, offer, and invite listeners: MAIN/HOME there, and SEND with the SUBJECT and TEXT extras. I'll switch each literal to the matching `Intent` constant (`ACTION_VIEW`, `ACTION_MAIN`, `CATEGORY_HOME`, `ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT`). The constants hold the same strings, so the resolved intents stay identical.

The URL string and its encoding stay as they are. The comment already says the query must be URL-safe, so I won't touch the concatenation. While I'm editing ActionClickListener3, I'll also drop the redundant `adInterstitial2` alias and assign through the existing `adInterstitial` reference. I need to check that this variable refers to `videoActivity.ad` in that scope. A test should confirm that each started intent's action, category, and extras equal the former string values.